When the plugin starts, its `/solmeto` command is never bound to a handler. Running `/solmeto` with no arguments does nothing, when it should reply to the sender with "§cUsage: /solmeto reload". Config files and the placeholder expansion already load correctly. This matters because admins need the command to work, at least for reload.

Today the start-up test only checks two things: that every resource file is written to the data folder (config.yml, sounds.yml, confirm-menu.yml and the shop files), and that the "solmeto" PlaceholderAPI expansion is registered. Nothing at start-up hooks a command executor to "solmeto". The command is probably declared in the plugin descriptor, but with no executor attached, dispatching it does not produce the usage message we want. I plan to bind the executor in the same enable step that copies files and registers the expansion, because that is where the other start-up wiring lives. Adding a separate listener would be a worse fit.

The test should dispatch "solmeto" with no arguments from the console sender. It should then assert that the console received exactly one message, "§cUsage: /solmeto reload". Matching the whole list, not just checking that it contains the text, also catches any stray output. I will rename the test to reflect that it now covers command binding too. The reload branch itself still needs its own check elsewhere.